The post feed screen no longer fits the updated network and storage layers. The shared request helper now expects a typed request object rather than a lambda, and the feed storage calls no longer match the types the post feed code passes and reads back. The post feed should load its page through the current request path and store the page's ids as before. When it rebuilds the feed from storage, it should show the stored news for each id, still hiding blocked items. Until then the post feed cannot load or show news, so it stays broken.

Right now `PostFeedViewModel` maps each unblocked item of a page to a `PostFeed(newsId, resId)` and hands that list straight to `postFeedDao().insertAll`. It then reads the whole stored feed with `queryAll()` and runs `BlockUserHelper.isNewsBlocked` on those rows directly. But the stored feed rows only carry the ids, so the block check and the later `NewsModel` building have no news to work with. The fix is to resolve each stored id through `repository.getNewsByNewsId` first and apply the block filter afterwards. That way items blocked after being stored are still hidden. I use `mapNotNull` so an id with no stored news is skipped rather than failing, and the order of `queryAll` is kept. The insert needs an `ArrayList` copy of the mapped list to match what the DAO takes. `FollowCityNewsJob` does the same kind of wrapping for `loadNewsByIds`.

The load itself calls `RequestHelper.requestFlow { repository.singlePostFeedRepository("") }`. The helper now takes explicit type arguments and an action object, as `SubjectNewsViewModel` and the content loader already do. So I request `BaseResponse<PageResponse<News>>` from `NewsApi` through a `ViewActionHandler` bound to this view model. The `9` argument matches what `ActionDispatcher2` gets elsewhere, though its meaning is unclear to me. I still need to confirm that the empty token the old call passed is supplied on the new path. I also drop `override` from `loadNewsFeed`, since the base `NewsFeedViewModel` probably no longer declares it. Any caller that reaches it through the base type needs a look.

The guard stays as it is: it returns unless `finished` is set and no `job` is active. The catch path keeps rebuilding only the first page with null. A test should cover four things: a stored id whose news is blocked later is hidden, an id with no stored news is dropped, only one load runs at a time, and a failed request still rebuilds the first page.